Session and event records are supposed to be JSON, but some of them are not. Any user id, event category or label holding a quote, backslash or line break goes into the record raw. An apostrophe anywhere is written as \', which JSON does not allow. A record built from such text cannot be parsed on the receiving side, so it is lost. Every session and event record should be valid JSON whatever the text holds. When parsed, each field should read back exactly as the caller passed it.

Right now escapeString doubles backslashes and escapes double quotes, newlines, tabs and backspaces. It also turns an apostrophe into \', which is not a legal JSON escape. So even the fields that are escaped today, eventId and the attribute keys and values, break as soon as they hold an apostrophe. The other fields have a separate problem. In the session record the userId goes to formatString untouched. In the event record userId, category and label go untouched too. A quote or newline in any of them ends the string early or puts a raw control character inside it.

For the apostrophe I will write \u0027 instead. That is valid JSON and parses back to a plain apostrophe. I could escape inside formatString itself, but that would double-escape eventId and the attributes, which are already escaped before they reach it. So I will wrap the free-text arguments at the call sites: user in both the session and event formatters, plus category and label in the event formatter. sessionId stays as given, and the comment above the event fields should now say so. The user is probably null when nobody is logged in, and category or label may be null as well. So escapeString has to return null for null input, so that formatString receives exactly what it receives today.

A test should build an event whose eventId, user, category, label and attribute value contain apostrophes, double quotes and a newline. It should assert that the output contains no \' sequence, parse the output with JSONObject, and check that each field reads back unchanged.